In the insert path of the packing list CMP persistence class, the caught SQLException is named `src`, which reads like a source or data object rather than an exception. I want it renamed to something clearly exception-like so the duplicate-key fallback logic is easier to follow. Behaviour must not change.

When the insert fails, the catch block binds the SQLException as `src`. It then re-reads the key with `this.refresh(__WL_pk0, __WL_value)`. If that throws KeyNotFoundException or any other Exception, the original exception is rethrown. If the refresh succeeds, a DuplicateKeyException is raised instead. The name `src` gives no hint that it holds the exception. That hurts, because the nested try also binds `dynaKeyNotFoundException` and `e`, so a reader has to work out which exception is the "original" one the comments refer to.

I'll rename it to `sqle`, a conventional name for a SQLException, and update both `throw` sites in the nested handlers to match. It is a purely local rename. Nothing outside this catch block refers to the variable, so no other code needs to change. There is no new behaviour to test. Existing coverage should still confirm two things: a failed insert with no matching row rethrows the very same SQLException instance, and a failed insert with a matching row produces a DuplicateKeyException.